Dictionary.getRandom can throw an index-out-of-bounds error when maxLimit equals the number of words, even though that call passes its bounds check. Loading the dictionary and sentence XML assets also leaves their input streams open. Both should behave correctly.

In getRandom, both bounds are inclusive, so nextInt(maxLimit - minLimit + 1) + minLimit can return maxLimit itself. The guard accepts maxLimit <= count, so maxLimit == count lets items.get(count) through, which is one past the end. Tightening the guard to maxLimit < count makes every reachable index valid. In that case the method returns null like other rejected bounds. I keep the inclusive meaning that the comment describes and do not shift the arithmetic, so callers that pass a last index keep working. A test should check that maxLimit == size() - 1 can return the last word and that maxLimit == size() returns null.

Separately, the loader in this class opens an asset with assetManager.open and never closes the stream. SentencesStore does the same. Putting the stream in try-with-resources closes it on success and on parse exceptions alike, while the existing catch handling stays in place.